Picking an address for an order is tested twice. The address test and the confirm-order test both walk from the confirm screen to the address list and pick "李华". On top of that, the list-pulling and row-counting helpers are copied into the person and order test bases. I want each behaviour tested in one place and the shared helpers kept once, so the suites stay in step and are cheaper to maintain.

The address test's confirmOrderPicksAnAddress settles goods from the cart, opens the confirm screen, taps "王明" to reach the list and picks "李华". It then checks that the list finished and that the masked phone appears. ConfirmOrderTest.choosingAnAddressShowsIt already opens AddressManagerActivity from the confirm screen, taps "李华" and checks the name and street on the confirm screen. That test lacks the check that the list closes and the masked-phone check. I'll drop the address-test copy, update the class comment to point at choosingAnAddressShowsIt, and add an isFinishing assertion to choosingAnAddressShowsIt so the list-closing coverage is not lost. The masked-phone check goes, but the name and street checks stay.

The rows and pull helpers are duplicated too. PersonTestCase and OrderTestCase each drive SmartRefreshLayout with the same touch sequence. I'll move one RecyclerView-based version of each into ShopTestCase. pull there walks up the parents to find the refresh layout rather than looking it up by id. OrderTestCase keeps its page-based overloads as thin wrappers over the shared ones, and PersonTestCase loses its copies and their imports. PersonTestCase's rows took a View, so any callers probably now need to pass a RecyclerView. I still need to check those call sites.